Leaving the blood glucose page leaves its service binding in place. The binding made when the page loads its fragment is never released when the activity is destroyed, so the connection to the BLE service outlives the screen and can build up each time the page is opened. Closing the page should release that binding, and the existing measurement test should confirm it.

BloodGlucoseActivity binds to the BLE service through mConnection when getFragment runs, but nothing unbinds it when the activity goes away. The existing BloodGlucoseMeasureTest builds the activity with setup(), waits for LeProxy to get a service, and checks the result screen. It never tears the activity down, so it can't notice the leaked binding. My fix is an onDestroy override that calls unbindService(mConnection) after super.onDestroy(). I'm pairing the release with destroy, not with pause or stop, because the bind probably happens once when the fragment is set up, not on every resume. I should check that getFragment always binds before destroy can run. If some path finishes the activity early without binding, for example a cancelled Bluetooth-enable request, unbindService could throw.

For the test, I'll keep the ActivityController from buildActivity instead of calling get() on it directly. After the existing result assertions, I'll drive pause, stop and destroy, then assert that the shadow application's getBoundServiceConnections() is empty. That pins down what users care about: once the page is gone, no connection is left bound. The same cleanup work is going into other screens as well: observers in some fragments, and the discovery receiver in TempNetworkActivity.